The handset tests wait a fixed 120 ms after each key press and hope the game has drawn and handled it. That wait is too long when the emulator is quick and too short when it is slow. The result is suites that are slow and flaky. The wanted outcome is that settling waits for the game loop to actually draw two frames, with a bounded wait for when nothing is drawn.

Every test class also repeats the same setup: go to the main menu, and afterwards check that nothing printed an exception. That should be shared so each class gets it automatically.

Right now settle() in Handset sleeps for 120 ms and then runs an empty serially() call to flush the events queued before it. The comment says it waits for two frames of the game loop, but nothing ties the sleep to frames. If the host stalls, the assertion after a press can read state from before the press took effect. If the host is fast, every press wastes time. What I need is a real signal that a frame was drawn. MicroEmulator's display component accepts a repaint listener. I can reach it through the EmulatorContext held in J2SEDeviceDisplay's private "context" field, read by reflection, right after Headless.main starts the host. The listener only bumps an AtomicInteger.

settle() then records the current count plus two and polls every 5 ms until the counter reaches that target. I want an upper bound instead of waiting forever, because nothing is drawn while the canvas is hidden. A test that ends on a non-canvas Displayable would otherwise hang. One second is plenty for two frames and still keeps a hidden screen from stalling the suite. After the loop, the serially(() -> {}) flush stays so that queued key events are handled. Waiting for two frames rather than one matters because the first repaint may already be underway when the press arrives.

The other half is duplication. ProgressTest, ScoreTest and HallOfFameTest each declare an @Before that calls Handset.toMenu() and an @After that calls Handset.assertNothingFailed(). They also prefix every helper with "Handset.". I can make Handset a public abstract class that holds those two JUnit hooks, and have the test classes extend it. Then the helpers and key constants are inherited and the prefixes go away. HallOfFameTest has to set score.server before each of its tests. JUnit runs a superclass's @Before methods before a subclass's, so its own hook must not be named toTheMenu. If it were, it would override the inherited one and toMenu() would no longer run. I rename it toTheServer and have it set only the property.

Whether the property still takes effect when set after toMenu() depends on when ScreenController reads it, and that needs a look. The probable answer is that it is read when submitting or asking, not at startup. The test files not shown probably need the same conversion. What the tests should pin down is already there: the flows in these suites must pass without the fixed sleep, and a case that leaves the canvas hidden must not hang past the one-second bound.